The geometric sequence calculator misbehaves on several inputs. If the ratio field holds only "-", or the number of terms is 0, pressing calculate makes the app throw instead of telling the user the input is bad. When the n-th term or the sum is larger than 64 bits, the result fields silently show a wrapped, wrong number. In the worked-solution text, a multi-digit n in the sum formula renders with only its first digit as the exponent. Bad input should get the usual syntax-error message, large results should appear in full, and the formula should render correctly.

The calculate handler only checks that the three fields are non-empty, then builds BigIntegers straight from the text. The key listener on etR allows "-" and digits, so "-" alone or something like "3-" can reach the BigInteger constructor, which throws NumberFormatException. For n, the digits-only listener allows "0". The exponent passed to pow is then n.intValue() - 1, which is -1, and pow throws ArithmeticException. Both cases crash the handler and the user gets no feedback.

I'll add a guard before any parsing. The ratio must match an optional leading minus followed by one or more digits, and n must not be zero. If either check fails, I show the existing R.string.syntax_error toast and return. I use a regex for r because it catches every malformed pattern at once, where a try/catch would only hide the symptom. I test n through a BigInteger signum check, since its field can hold only digits and so parses cleanly. A1 needs no check: its listener allows only digits, and zero is an acceptable first term. With n at least 1, the exponent is never negative as long as n fits in an int. I'll update the comment about the exponent to say so. intValue still truncates a huge n, but that case is separate and outside this fix.

The output fields currently take an.longValue() and sum.longValue(), which quietly wrap anything past 64 bits. The whole point of using BigInteger here is to avoid that limit, so I'll set the text from toString() instead. fillAnalysis reads these displayed strings back into the explanation, so it will now show the true values as well. I'll reword the nearby comment to match.

In fillAnalysis, the a_n line already wraps the exponent in braces, but the sum line builds "^" + n1 with no braces. In LaTeX only the first character then becomes the exponent. I'll wrap n1 in braces, as the a_n line does, and update the comment. The guard also affects the r == 1 branch: r = 1 passes the regex and keeps its separate sum formula, so the division by 1 - r is still avoided.

A test should check that r = "-" and r = "3-" each produce the toast and leave the results unchanged. It should check that n = "0" does the same. For a1 = 2, r = 3, n = 4 it should show a term of 54 and a sum of 80. A negative ratio such as -2 should still work. An input like r = 10, n = 30 should show the exact large value with no wraparound, and the analysis markdown should contain "^{" followed by n in the sum line.